The result object from reading an APK's central directory stores a caught IOException or ZipFormatException in a field named `error`. Callers expect that field to be called `exception`, so rename it and keep the reader, its doc comment and all callers consistent.

Right now readCentralDirectory catches IOException and ApkZipReader.ZipFormatException, prints the stack trace, and assigns the caught throwable to info.error. The finally block handles the file when rf is non-null. The doc comment also names info.error. The field holds an exception object, not a message or code, and the ApkCentralDirInfo field itself is probably being renamed to `exception`. So this reader has to write to the new name, or it stops compiling.

I only rename the target of the two assignments and update the comment. The catch structure and the finally handling stay as they are. Outside this file, every reader of the old field needs a look and an update to `exception`; probably the field declaration in ApkCentralDirInfo, plus any UI or logging code that checks it. A test should feed a truncated or non-zip file and check that info.exception is set, that nothing is thrown, and that a valid APK leaves it null.